When the server version check finds a newer manifest, the task that flags the landscape for redownload also forces the whole landscape info collection to validate and send its changes right away. A single task should not flush every pending change in the collection. It should only flag its own landscape. The change notification should then reach listeners through the collection's normal dispatch.

Right now `CheckLandscapeServerVersionTask` calls `setRedownloadPending(true)` and `stopValidation()` on the info, then calls `LandscapeInfoCollection.validate()`. That last call makes the collection dispatch everything it has pending, synchronously, inside the task. This affects other infos too, not just the one being checked. I drop that call so the task only marks the info and stops its validation. The pending change then goes into the change log, and the collection's own validator sends it when it next runs. Making the task dispatch at a "better" moment would keep the coupling, so I am not doing that. I still need to confirm that `stopValidation()` is enough to get the validator scheduled. I also update the comment in `dispatchChanges` so it says each info's pending change joins the change log before the collected changes are sent.

The test currently uses an `AtomicInteger` on `onFinishSignal` to require that the event was already sent when the task finished. That ordering is no longer promised, so I remove the check and the import. Instead the test runs until the task is finished and exactly one event has arrived. It still asserts success, that the redownload is pending, and that the event refers to the remote info. I should check that `runUntil` fails rather than hangs if the event never comes.